The catalog furniture search sends its query through the wrong service handle on ServiceAccessor, so searches don't reach the furniture search endpoint they should. Both search paths in SearchTextTask, the one feeding the catalog lambda and the one feeding the furniture list observer, need to use the correct service.

SearchTextTask fires on a timer and, in two branches, takes the ServiceAccessor from searchState, calls getService().search(query), wraps the result with ImageLoader.wrap and subscribes catalog consumers. Similar fixes elsewhere point service calls at the repository or service that actually owns each endpoint. Here the accessor probably exposes more than one service. The furniture search belongs to the one reached through getServiceF(), which I take to be the furniture-facing interface. Its exact meaning is unclear from the name, so I still need to confirm that it declares search with the same argument and return type.

The smallest fix is to switch both call sites to getServiceF() and keep the query, the wrapping and the consumers as they are. I don't want to reroute through another repository, because the accessor already holds the right handle. I also need to check whether getService() still has other callers or can go. A test should make sure that both branches call search on the getServiceF() service with the typed query, and never on the old service.